The fight tests check weapons, ammo, pickups and guard shots only through game fields. Nothing confirms that the status bar at the bottom of the screen draws them. If the health bar, the weapon icon or the ammo count went missing, or turned the wrong colour, every test would still pass. We want a test that checks what the player actually sees. It should cover health, the selected weapon's icon and its ammo, and how the bar changes when the weapon is switched and when the player is hit.

Today the tests in this class read state such as "selectedItem" and the actor lists. None of them looks at pixels, so nothing covers the rendering of the status bar. To check it, I render a frame off-screen. I create a 128×160 Image, call the midlet class's static "paintState" with that image's Graphics, and read one pixel back with getRGB, masked to 24 bits. The call happens under a lock on the "screen" field. That is probably the monitor the game thread paints under, so I don't catch a half-updated state. I need this check to confirm that before relying on it. I prefer this to asserting on extra fields, because the goal is the drawn output.

Colours cannot be compared exactly, since the display probably keeps fewer bits per channel. A helper therefore accepts a difference of up to 16 in each of the three channels, and "red" is nearness to 0xff1100. The coordinates are fixed points on row 152. At x=35 the health bar should be red at full health. At x=110 the weapon icon should be 0xffdd00, and at x=117 the ammo text should be white. After pressing STAR, the icon at x=110 becomes 0x33cc33.

For damage I place the player with put( 36.0, 10, true) where a guard fires, and wait until "selectedItem" drops below 5. The test then expects x=3 to still be red and x=35 to no longer be red, meaning the health bar has shrunk. The test depends on the exact layout, so a layout change has to update these points. I also need the imports of Graphics and Image.